Queries built through the generated builders send the wrong limit when the caller never sets one. The int limit field stays at 0, and the marshaller always writes that variable. Requests therefore ask the server for zero items, and the GraphQL document's own default never applies. This is true for ArticlesQuery, ArticlesWithEntityIdQuery, NewsAgendaDetailQuery, SeriesArticlesQuery and probably the other article and content queries. A builder whose limit is left unset should send the document's default instead, so callers get a sensible page of results without having to know that value.

Each Builder today has a primitive int field such as articleLimit that defaults to 0. The marshallers call writer.writeInt unconditionally, so an unset limit goes out as 0, never as an omitted variable. The existing comments say this outright: the document default of 10, or 30 for SeriesArticlesQuery, never takes effect. The root cause is that the Java field default and the GraphQL default disagree.

I could make the marshaller skip the variable when it is 0, so the server applies its own default. That would also drop an explicit 0 that a caller really wants, and it means changing every marshaller. Starting the builder field at the document value is simpler. The payload stays explicit, and setArticleLimit still overrides it. So I set articleLimit to 10 in ArticlesQuery, ArticlesWithEntityIdQuery and NewsAgendaDetailQuery, and to 30 in SeriesArticlesQuery. I also fix the comments that describe the old 0 behaviour, including the ones in the marshal methods. The other queries probably need the same treatment, and each one's document default needs its own check: ArticleDetailForPushQuery should send 1, and ContentsQuery, LatestArticlesQuery and LatestContentsQuery should send 10.

The test builds each query with only its required setters and composes the request body. It then checks that the right key/value pair appears, such as "limit":1, "articleLimit":10 or "articleLimit":30. The match requires a following comma or closing brace, so that a value like 100 cannot pass as 10. Failures are labelled with the operation name.